The printer setup dialogs are awkward to work with and hard to test. The cloud printer dialog keeps its brand, its loading dialog and its per-brand "add printer" result handlers (Chase, Feie, XP, XP label, Yly) fully private, so tests in the module cannot drive them directly. Toasts are raised through a helper that has to be handed the dialog. Callbacks are wired through setter calls. The network printer dialog can also report "no IP", which the settings screen's callback type does not accept. The goal is to make this code testable and idiomatic without changing what users see.

Today the cloud printer dialog holds `brand` and `loadingDialog` as private fields. Its result handlers `addChasePrinterResult`, `addFeiePrinterResult`, `addXPLabelPrinterResult`, `addXPPrinterResult` and `addYlyPrinterResult` are private too. Each takes a printer, a brand-specific response and a `test` flag, then either runs the test-print path or saves the printer. That branching is the logic most worth covering. Because it is private, the only way to reach it is through the dialog's UI and real network responses.

I'll widen these members to `internal` rather than public. That lets test code in the same module set `brand`, inspect `loadingDialog`, and feed canned responses straight into each handler, while keeping them off the module's outward surface. `validateInput` can stay private. Tests reach it indirectly by setting `brand` and the input fields. The same reasoning applies to `usbInfo` in the settings fragment, which becomes `internal`.

The toast calls currently pass the dialog as the first argument, as in `showToast(this, R.string.input_printer_sn)`. I'll switch every call site to the form called on the dialog itself. In this file that covers the three validation messages and the 3000 ms throttle warning in the test path. The throttle behaviour stays as it is. A rejected attempt returns early and does not move `lastTestTime`, and only an accepted test resets it. Elsewhere, the network printer dialog's IP errors get the same treatment. The USB click listener calls `printer.showToast(...)` instead of passing the printer in. The settings fragment assigns `it.callback = ...` for the net, cloud, bake KDS, Bluetooth and USB dialogs instead of calling `setCallback`. I still need to check the remaining dialogs and any other callers of the old toast form, so nothing is left on the old form.

One real edge case comes from the network printer dialog. On connect it calls `callback(if (ip == defaultIp) null else ip, isKds)`, so it can hand back null. The fragment's `netCallback` is declared as taking a non-null `String`. Once the callback is a typed property, that mismatch has to be resolved. I'll change it to `(String?, Boolean) -> Unit`. `currentIp` is already treated as nullable, since the fragment checks `currentIp.isNullOrEmpty()`, so storing null there fits. `updateCurrentPrinterView` probably handles a null IP too, but that needs a look.

Tests should pin down the handler branching. For Chase, `code == "0"` with `test` set should take the test-result path. For Yly, `error == "0"` with `test` set should call `sendTestPrint`. For XP and XP label, a parsed first value of 1 should go down the test or save branch according to `test`. Validation tests should show the serial toast for any brand when the serial is empty, the key toast when the key is empty for brands other than 3, 4 and 5, and the name toast when the name is empty for brands 4 and 5. A throttle test should check that a second test within 3000 ms is rejected and leaves `lastTestTime` unchanged.